When the featured carousel gets a SimpleCarouselAdapter with two or more pages, it does not open on the first item. Shortly after the adapter is set, it jumps to item 15. It should open on its first item, so users see the featured content in order from the start.

Right now the adapter-change listener in HorizontalCarousel posts a Runnable with a 300 ms delay. That Runnable sets currentPosition to 15 and calls setCurrentItem with it. So any SimpleCarouselAdapter with more than one page ends up on item 15, not the first page. The hard-coded 15 probably assumes a padded or looping adapter, but the item users see first should be index 0. The fix is to set currentPosition to 0 in that Runnable.

I keep the delay and the guard that skips single-page adapters, because the deferral still lets the adapter change settle before the jump. I also reword the comment so it says the jump goes to the first page. The main-layout test should find the carousel in the view tree, advance past the delay, and check that getCurrentItem is 0.